Calling a model element getter whose return type is the wrapper Integer or Boolean throws a NullPointerException when the attribute has no value and the property has no default annotation. It should return null, so callers can tell "not set" apart from a real value.

In the invocation handler, the int/Integer branch ends with a conditional of the form `def != null ? def.value() : (returnType == int.class ? Integer.valueOf(0) : null)`. `def.value()` is a primitive int and the inner conditional has type Integer. Java's conditional typing rules make the whole expression type int, so the Integer operand is unboxed. When the return type is Integer and there is no `DefaultIntegerValue`, the inner conditional yields null, and unboxing it throws the NPE. The boolean branch has the same problem with `DefaultBooleanValue`, `Boolean.FALSE` and null.

The fix is to box the annotation value with `Integer.valueOf(def.value())` and `Boolean.valueOf(def.value())`. Then both operands are reference types and the null passes through unchanged. Primitive return types still get 0 or FALSE, and annotated defaults still return their value. Tests should cover an Integer getter and a Boolean getter with no value and no annotation returning null, and the primitive and annotated cases staying as they are.